Across the activities, the method that binds each screen's views is named CapturarTodosLosControleVisuales, which is a misspelling of "Controles". The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Each activity, Configuracion among them, declares a helper called CapturarTodosLosControleVisuales. It looks up the views with findViewById and, in some screens, attaches listeners. It is called once from onCreate, after setContentView. The name drops the "s" from "Controles". Searching for the correct spelling finds nothing, and the error has been copied into every screen. I could add a correctly spelled method and keep the old one as a wrapper, but in most classes the helper is private, and where it is public it is probably only called from within its own activity. A plain rename of each declaration and its call is simpler and leaves no duplicate behind.

The risk is a missed caller. Every declaration and call site must change together or the build breaks. Before finishing I still need to search the whole project for the old spelling, including files I have not opened, any reflection or string lookups, and any subclasses. The call order inside onCreate has to stay the same. In Configuracion the helper runs just before the restore step and controlesmunicipio, and that order is documented in a comment. No test is needed beyond a clean compile and a grep showing no remaining uses of the old name.